The "all" category screen in the YMKK section is fragile. If the fragment is destroyed before its view is ever created, onDestroy crashes on the progress dialog. A list load that is still running keeps going after the fragment is gone. If the server sends a reply that only partly parses, or that has a non-numeric parentType, the list either ends up half-filled or the app crashes. The expandable list also returns a whole sub-list where callers expect a single child item. The screen should tear down cleanly, keep the last good data when a reply is bad, and return the correct child.

Right now onDestroy calls mProgressDialog.isShowing() without checking for null. The dialog is only built in onCreateView, so a fragment that never got a view throws a NullPointerException on teardown. I'm guarding that with a null check. getListAsyncTask is also left running in onDestroy. I'll cancel it there so its completion handler doesn't touch a fragment that no longer exists. I also want a context reference that is set in onAttach from the activity. In onDestroy I clear mContext only when it still matches getActivity(). I should look at whether anything else reads mContext after onDestroy and could now see null.

In the reply handler, ymkkGroupDatas is replaced with an empty list before parsing starts. A JSONException halfway through leaves the adapter backed by a partial list. I'll parse into a local list and assign it to ymkkGroupDatas only after the loop finishes, so a bad reply keeps whatever was shown before. The parentType field goes through Integer.valueOf on optString. A missing field gives an empty string, which throws NumberFormatException, and only JSONException is caught today, so this crashes. I'll catch NumberFormatException next to the JSON handler and treat it the same way. I'm not broadening to catch Exception, so unrelated bugs still surface. The existing comments that describe the old behaviour need rewording to match.

getChild in the expandable adapter returns getDatas() for the group, which is the entire child list, ignoring childPosition. Anything that casts that result to a single child item would fail. Indexing with childPosition matches what getChildId and getChildrenCount probably assume. Whether any caller relied on receiving the list still needs a look.

For tests, I want to cover these cases. Destroying the fragment without ever creating its view must not throw. A load that completes after destroy must not update the UI. A reply with a non-numeric or missing parentType, or malformed JSON after a valid first group, must leave the earlier ymkkGroupDatas unchanged and must not crash. getChild(g, c) must return the c-th entry of group g's data.